The presenters built on our shared base presenter reach their screen through an explicit getView() call. That is Java-style accessor use, and it no longer fits now that the base presenter and some interactors are probably Kotlin-style classes with properties. The contract acceptance presenter, the hybrid confirmation presenters, the pack-done presenter and the courier chain presenter should read the attached view, and interactor values such as the order id, through plain property access. Every screen must behave exactly as it does today: the same loading, errors, navigation and handling when no view is attached.

Today ContractAcceptancePresenter talks to its screen through getView()?. in every callback. In clickedConfirmButton, doOnSubscribe shows loading and disables the confirm button, and doAfterTerminate hides loading. On success it sets the worker contract sign state through the interactor and then goes to splash. On error it formats a message, with the network-error text on its own line for a NetworkErrorException, re-enables the button, and sends the worker to login on an HTTP 400 or 401. The contract-loading and profile-loading flows use the same null-safe calls for loading, showError and setContracts. Every access is a safe call, so a detached view turns each one into a no-op.

The reason to touch this is the base presenter's shape. It now probably exposes the attached view as a Kotlin property. Kotlin callers are expected to use view, not the generated getter, and may not be able to call getView() at all. The same reasoning applies to the interactor used by PackDonePresenter, where getOrderId(), getOrderNumber() and getProducts() become orderId, orderNumber and products. I want the presenters to use the idiomatic form so they stay consistent and keep compiling against the base class.

The change itself is a mechanical replacement of getView()? with view?. I could add a getView() shim to the base presenter so nothing else needs to move. That would keep two ways of doing the same thing and hide the property, so I prefer to update the call sites. I have to keep every call null-safe. Where the code uses view?.let { it.showError(...) }, the it stays bound to the view and the calls are unchanged. I also need to confirm that no presenter has a local variable, parameter or lambda argument named view that would shadow the property inside a doOnSubscribe, subscribe or let block. If one did, the reference would quietly point at something else.

The same replacement has to reach every sibling presenter: HybridManualConfirmationPresenter, HybridConfirmationScanerPresenter, PackDonePresenter, CourierTakeChainPresenter and probably others under the same base. A search for remaining getView() calls across the project should confirm nothing is left. Interactor getters used from Kotlin need a similar look, since PackDonePresenter already has to switch to property access for the order id, order number and products.

Tests should pin down that behaviour is identical. With a mock view attached, clickedConfirmButton should show loading, disable the button, hide loading afterwards and navigate to splash on success. On an HttpException with code 400 or 401 it should show the formatted error, re-enable the button and navigate to login. A NetworkErrorException should put the network-error text into the formatted message. An empty contract map should show the contracts-not-loading error, and a non-empty map should call setContracts. With no view attached, none of these paths should throw. For PackDonePresenter, clickedOpenChat and clickedProductList should still pass the interactor's order id and products to the view.